The AR guidance tips in ArTipsCover start their Lottie animations by calling a method named `g()` on the `lavArCore` view. That name is unclear. It also ties this screen to a single-letter entry point that other builds of the Lottie library may not provide under that name. The four tip branches for types 1, 3, 4 and 6 should start their animations through the library's normal, readable playback call. Each tip must keep showing the same animation, text and visibility as it does now.

Today each branch of the tip logic does the same steps. It clears the previous animation on `mViewBinding.lavArCore` and loads a Lottie JSON from the `lottie/` assets. It calls `g()`, makes the view visible, sets the tip text on `tvArCoreTips`, and shows `rlArCoreTips`. The only step that is unclear is `g()`. From where it sits, between `setAnimation` and making the view visible, it is almost certainly meant to start playback. The cause of the problem is the name: `g()` describes nothing, and it only resolves if the Lottie view on the classpath happens to expose a method by that name.

The fix is to call `playAnimation()`, the public method on `LottieAnimationView` that starts the animation. I'm keeping the rest of each branch exactly as it is. I could pull the repeated clear, set, play and show steps into one helper, but that is a separate refactor and would make this change harder to review. The calls to `clearAnimation()` and `setAnimation(...)` already use the standard names, so only the playback call is wrong.

No other files change with this one. I should probably search the project for other `g()` calls on Lottie views and update those too, and check that the Lottie dependency exposes `playAnimation()`. One behaviour to confirm is whether the loop setting still comes from the layout XML or from code, since `playAnimation()` respects that setting. A test or manual check should pin down three things for each tip type 1, 3, 4 and 6. The view becomes visible with the matching asset loaded and `isAnimating` true. The matching string resource shows in `tvArCoreTips`. Switching from one tip type to another replaces the running animation instead of stacking on it.